The delete-reason dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The dialog only receives its layout and request data through a setup call before it is shown, and a recreated instance never gets that call. The dialog should survive recreation and still let the user submit the cancel request for the same category request.

At present, initializeData must run before the dialog is shown. It sets viewId, mContext and mCategoryInfo. When the fragment manager restores a CustomDialog after a configuration change, it builds a fresh instance, so viewId is never set and onCreateDialog hands the inflater an invalid layout id. Even if inflation somehow worked, onClick would later dereference a null mCategoryInfo. The fix is to persist the state the dialog needs in onSaveInstanceState and rebuild it in onCreateDialog when savedInstanceState is present and mCategoryInfo is null. Keeping the null check means a caller that already initialized the dialog is left alone.

I choose not to serialize the whole FacilityCategoryInfo, which would probably mean making it Parcelable. As I understand it, the cancel request only sends the category request id, so saving viewId and getCgCategoryReqId() is enough. I then build a bare FacilityCategoryInfo carrying only that id and pass getActivity() as the context. This way initializeData still runs and does the wiring the dialog already depends on. I should confirm that onClick and the request code read no other field of mCategoryInfo. One edge case is that onSaveInstanceState assumes mCategoryInfo is non-null, which holds only if initializeData ran before the dialog was first shown. I am updating the doc comment to say "first shown" to make that explicit. A test should recreate the activity while the dialog is open and check two things: the dialog inflates the same layout, and submitting a reason sends the original request id.